When the brand manage list request comes back with a null body or an unsuccessful result, the screen stays stuck. The loading page keeps showing and the pull-to-refresh indicators keep spinning. It should stop loading and show the empty view, the same way a failed request does.

In the success callback, the body is cast to BaseBeanManageList. Everything that touches the view sits under the check for non-null and succ. If the body is null or succ is false, nothing happens, so the loading page and the refreshing state of mSrlManageList are never cleared. The old comment even says this, and it now needs rewording. I'll add an else branch that clears refreshing up and down, calls hideLoadingPage, hides the list and shows the empty info. The comment says a failure does the same; I still need to check that the failure callback actually looks like this, so both paths match.

The empty branch hides the list, so a later successful load with data has to make mSrlManageList visible again. The existing path only called hideEmptyInfo, so I'll also set it to VISIBLE there. Tests should cover three cases. A null body and a succ=false body should both end with the loading page hidden, no refreshing indicators, and the empty view shown. An empty result followed by a successful load with admins should show the list again.